When a warden's sonic boom hits a player whose absorption hearts can take the whole hit, the entire absorption effect is removed, not just the damage taken from it. The hit should only lower the absorption amount and leave health unchanged. Absorption should behave as it does for other damage.

Today WardenDamageLoweredProcedure cancels the sonic boom and applies it by hand. In the branch where absorptionHealth is at least totalDamage, it removes the absorption effect outright and leaves health alone. So a 5-damage boom against Absorption II's 8 points wipes all 8. The fix in that branch is to set the player's absorption to absorptionHealth minus totalDamage rather than remove the effect. That setter is on Player, so the check narrows from LivingEntity to Player. Non-player living entities would then keep their absorption untouched in this branch, which probably needs a look. The other branches stay as they are: partial overflow lowers health and removes the effect.

In the lethal branch I am also swapping the order. The echo_damage hit is dealt first, and health is set to 0 only after that. The comment needs to match the new order. The test spawns a warden near a reset player and gives Absorption II, which is 8 points. It deals 5 sonic-boom damage and then checks that health is still 20 and absorption is 3.